The identity-verification camera view's preview callback keeps its own copy of the frame-handling logic instead of using the shared preview frame handler. The two drift apart and every fix has to be made twice. The view's preview callback should reuse the shared handler's FPS logging and verification-data preparation. View-specific work such as writing the captured image to a file should stay with the view.

Today PreviewFrameHandler is a concrete class that implements Camera.PreviewCallback and takes the owning view in its constructor. Its helpers logFPS, which bumps owner.payloadIndex and measures time since owner.checkPoint, and prepareDataForBeginVerification, which derives width and height from owner.docRect, are private. So nothing else can call them. IdentityVerificationCameraSurfaceView$2 implements the same callback separately. I want $2 to extend the handler, call super(this$0) and inherit those helpers. That means making the two helpers package-private. Saving the frame to disk depends on the concrete view, so I declare it as an abstract saveImageInFile taking the raw bytes, width, height, path, a display Rect and the document-detection flag. Rect needs importing, and the class becomes abstract. I also add a small static helper that the subclass's guard checks call.

I could keep the handler concrete and have $2 hold an instance and delegate to it. But $2 is already the preview callback and needs direct access to the helpers and to owner state, so inheritance means less wiring. Making the class abstract breaks any direct `new PreviewFrameHandler(...)` elsewhere, so that still needs a look. $2 declares its own static guard fields with the same names as the parent's, which hides them rather than sharing them. I need to keep that in mind. A test should confirm that $2 builds through the superclass constructor and that logFPS advances payloadIndex by one. It should also check that $2 supplies a working saveImageInFile.